The invoice list screen and the invoice detail screen are full of explicit casts on every view lookup, such as wrapping the RecyclerView, Toolbar, ProgressBar, Button, LinearLayout and TextView lookups in casts. These casts are noise that the current Android SDK no longer needs, and the IDE probably flags them as redundant. We want both screens to look up their views without the casts, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Right now `ListInvoiceAct.onCreate` fetches `rvInvoice`, `toolbar`, `pBar`, `btnRefresh`, `llFail` and `llKosong` and casts each one to its concrete class. `InvoiceViewHolder` does the same on `itemView` for `tvNomor`, `tvExpired`, `tvTotal` and `tvStatus`. In the support library versions this project probably compiles against, `findViewById` is declared generic, returning `<T extends View> T`. That makes every one of those casts redundant, because the assignment target already fixes the type. The casts are leftovers from when the method returned a plain `View`.

The fix is to drop the casts and keep everything else the same. The fields and local variables already carry the right declared types (`Button refreshButton`, `LinearLayout fail` and so on), so inference takes care of it and the compiled checkcast is the same as before. Since the IDs and the order of the calls stay the same, runtime behaviour does not change. If an ID ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does today. The `InvoiceItem` activity has the same pattern for its toolbar, seven TextViews and two Buttons, so I clean it up at the same time to keep the two screens consistent. The one thing I need to confirm is that the compile SDK and support library in the build actually provide the generic signature. If they don't, removing the casts breaks the build.

There is nothing new to test. The build passing is the real check, and a quick manual pass should confirm that both screens still inflate and fill their views.